When the face manager is opened from the Me tab, its pages show no faces even when the account has recent alerts that contain faces. Only after the alert list has been visited does anything appear. The face manager should show the faces from the signed-in account's alerts of the past week on its own, so they can be seen and tagged straight away.

The face lists in FaceManageActivity's pages read from the local alert table, which is probably filled only when alerts are fetched. When the face manager is opened on its own, nothing has filled the table, so loadFaces finds nothing. A second problem is the untagged list in FaceUnTaggedListFragment: it queries with helper.getStringPref("USER_NAME"), not the signed-in user's id. I believe the alert list and the face manager key stored alerts by that user id, so the untagged list could look under a different owner than the one the rows were saved for. I'll switch it to UserManager.getInstance().user.userId.

In onCreate, after initViewPager, I'll call AlertRepository.queryAlerts with the user's id, an empty uid (meaning every device), Alert.getQueryStartTime() and the current time. This runs on the io scheduler, observes on the main thread, and is bound to scopeProvider with AutoDispose. On success, each fragment whose view exists calls loadFaces with its device's uid again, taken from deviceList[i].second. Pages with no view yet load their faces when they are created, since the fetch has already filled the table. Errors are ignored, and the pages keep whatever was stored before. A Robolectric test should open the face manager from the Me tab, wait until the first page reports two faces, then show the untagged list, tag one face "Ann", and check the tag names for device 10001.